Across the fragments, calls to getSharedPreferences pass the raw number 0 as the mode, sometimes with a "0 - for private mode" comment. Readers have to know or guess what 0 means. I want every call to state the private mode by its named constant, with behaviour unchanged.

In OfferListFragment, the "MyPrefe" preferences are opened twice with getSharedPreferences("MyPrefe", 0): once when the activity is available, and once in the dialog setup that reads the "English" setting. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant does not change how the file is opened. It only makes the intent readable and removes the need for side comments like those in RedeemFragment. I use Context.MODE_PRIVATE and not a local constant, because it is the framework's own name and the same edit applies cleanly in OverviewFragment, ScratchYellowFragment, WithdrawHistoryFragment and the rest.

The remaining work is checking that each touched file imports android.content.Context; OfferListFragment probably already does, but I still need to confirm it. No test needs to change. Any test here only needs to show that the stored values are read back the same way as before.